FileLogger's file writes can go wrong. When several threads log at once they share the date formatters, which can produce garbled timestamps or file names. When a write throws, the file handles stay open. Logging should be reliable from any thread, and a failed write should not leak file handles.

Today writeToFile is a plain static method. It takes a new Date and formats it with date formatters that every call shares. The time column and the per-day file name such as 20240315.txt both come from them. Date formatters of this kind are probably not thread-safe, so concurrent logging from background threads can mix their state up. Making writeToFile static synchronized is the smallest fix, and calls then run one at a time. Giving each thread its own formatter would also work, but it touches more code. Logging volume is low, and the lock covers the file append as well, so lines from two threads cannot interleave. I'll note this in the Javadoc.

The writer handling is the second problem. The FileWriter and BufferedWriter are closed by hand only after a successful write. If write or newLine throws, control jumps to the catch and neither is closed. I'll move both into try-with-resources. The BufferedWriter then closes first, and the FileWriter closes even on an error. IOException is still caught and its stack trace printed, and the append flag stays true. A test should log from several threads and check that each line in the day's file is whole and its time is well-formed.